When native queries are off, the connection's toNativeSQL only strips comment hints from the query and hands back the application's SQL unchanged. The driver translates statements into the server's dialect when it runs them, so toNativeSQL does not show what would actually be sent. It should return the same translated HiveQL the driver executes, so that applications and tests can inspect it.

Today toNativeSQL in HiveJDBCCommonConnection strips the catalog name when m_enableCatalogRemovalForTest is set. Otherwise, under the native-query-off branch, it builds an escape map for double quotes and backticks and returns ParseQueryUtils.parseCommentsOnSingleQuery on the query. In the other case it returns the query as is. The IQueryTranslator interface now gains translate(AEStatements, connection), and its description says the data engine has the SQL engine build the AE tree and the translator generates the server's query. So the translated text comes out of the translator, which works from the AE tree the data engine has the SQL engine build. I don't want to duplicate the parse, build the AE tree and translate steps in the connection. Instead I get a data engine through createStatement().createDataEngine(), cast it to HiveJDBCDataEngine, and call its translate on the comment-parsed query. The engine probably has a method like that; its exact name and signature still need a look. Keeping the comment parsing first preserves the hint handling.

Creating a statement and translating can fail, so toNativeSQL now declares throws ErrorException. Its callers and any interface it overrides need checking to make sure that still compiles. The cast assumes every subclass's data engine is a HiveJDBCDataEngine, which I should confirm. The throwaway statement is also never closed, which is worth a look. The catalog-removal branch and the native-query branch stay the same. Tests should check that a simple SELECT comes back in HiveQL with the same parameter markers in the same order. They should also check that a construct the dialect cannot express raises HIVE_TRANSLATION_ERR.